The settings-screen test checks that choices made on the settings screen are the ones the wallpaper reads, but it never checks that Android can reach that screen. If the manifest stops declaring the wallpaper service with the bind-wallpaper permission, or the wallpaper metadata stops pointing at the settings activity, the picker shows no settings button and the test still passes. The test should also confirm that the system finds the service and its settings activity the way the real picker does.

At present choicesMadeOnTheScreenAreWhatTheWallpaperReads works only with the preference screen already built in the test. It collects the keys of each preference on `screen` and compares them with what the wallpaper reads. That proves the screen and the wallpaper agree, but it never touches the route Android uses to open the screen: resolving the wallpaper service from the manifest and reading its metadata. A broken manifest entry or a wrong `settingsActivity` in the wallpaper XML would go unnoticed.

I want the test to take the picker's route instead of naming the activity directly. Using `RuntimeEnvironment.getApplication()`, I query the package manager for services that handle `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. I assert that the first match requires `Manifest.permission.BIND_WALLPAPER`, since the system ignores wallpapers without it. Then I build a real `WallpaperInfo` from that ResolveInfo. Its constructor parses the metadata XML and throws if the metadata is missing or malformed, so the test method now declares `throws Exception`. I also check that `getServiceName()` is LWPService and `getSettingsActivity()` is SettingsActivity, which is the same lookup the picker uses.

One edge case is taking `get(0)`. It assumes there is exactly one wallpaper service, or that ours comes first, which is probably true for this app. If the query returns nothing, the test fails with an index error rather than a clear message, and I accept that. No production code needs to change. This only pins the wiring, and it should run before the existing key comparison.